Touch entry points are named inconsistently: the scroll snapper uses onTouchEvent while widgets use dispatchTouch and dispatchTouchDrag. Callers should be able to send touches to any of these through one name, onTouch. The snapper's animation step must also keep building against the animation class as it stands now.

ScrollSnapper.onTouchEvent(int event, float x, float y) ignores touches outside its bounds unless a drag is already running, and it uses only the axis that matches the orientation. BaseWidget exposes the same kind of entry point as dispatchTouch, with dispatchTouchDrag for the start-plus-delta form. I am renaming all of these to onTouch. In BaseWidget the two methods then become overloads that differ only by argument count, three against five, so calls to them still resolve cleanly. Keeping onTouchEvent as an alias would leave two names for one thing, so I am dropping it. Every caller of the old names has to be updated, and comments that mention dispatchTouch, such as the one in Button.onRelease, should now say onTouch. Behaviour inside the snapper does not change.

In the snapper's update, position is taken from animation.update(dt), and the animation is then set to null depending on a state flag. That flag is now finished rather than running, so I switch the reference. I still need to check in the animation class what finished means when it is true: the check clears the animation when the flag is false, which matches the old running logic only if finished actually means "still playing". A test should pin down the real behaviour. The animation should stay in place while it plays and be cleared once it ends, and a press outside the bounds with no drag running should return false.